In the client certificate URLs SSL extension, the loops in `assign` and `clear` use an awkward form: a hidden counter and precomputed stop value whose result is then copied into `I`. This makes simple index walks hard to read and review. They should read as ordinary index loops, in line with the sibling SSL extension classes, with no change in behaviour.

Today `assign` and `clear` each loop on a temporary counter, `tempforvar0`, up to a `stop` value computed once, and copy it into the local `I` on every pass. I want to drive `I` directly. In `assign` I take the source's `getCount()` once into a local `Count` and run `I` from 0 while below it. Computing the bound only once matters because the body calls `this.add()`. If a source could ever be the object itself, a bound checked on each pass would keep growing. Fixing it up front keeps the old single evaluation. `I` and `Index` are already locals there, since the old body assigned them.

In `clear` I use `I <= FURLs.getCount() - 1`, matching the form in the other extension classes. That bound is now checked on every pass, not once. It stays equivalent only if `TElSSLCertURL.Free()` leaves the item in `FURLs`, and that still needs a look. An empty list runs zero passes either way. Tests should check that `assign` copies the same number of URLs with matching `FURL` and hash values, including from an empty source. They should also check that `clear` leaves the count at zero.